The paging logic in the public wall checks for a trailing entry by comparing its wall type with a bare literal 7. That number says nothing about which entry kind it means and can drift from the shared wall-type definitions. The check should use the named wall type, and paging behaviour should stay the same.

When the public wall pages, the code takes the last message of the loaded list. If that message's WallType is 7, it cannot anchor paging, so the code falls back to the entry before it at index size - 2. The value 7 is written inline as a magic number. A reader has to trust the nearby comment to learn what it means, and if the type numbering ever changes, this spot will silently compare against the wrong value.

The project already has a shared PublicWallTypes class in com.fenvebex.common. I'll import it and compare against PublicWallTypes.TYPE_BANNER, so this check reads from the same definition as the rest of the code. First I need to confirm that TYPE_BANNER is in fact 7. The nearby comment calls this entry a "recommendation", so the naming is somewhat unclear. If the value differs, the paging anchor would change. Nothing else in this block needs to change. A test should show that a list ending in a banner-type entry pages from the previous entry's id, and that any other trailing type pages from the last entry itself.